The start-wave and close-wave commands (0x2E and 0x2F) send a malformed frame when the data string is shorter than seven hex characters. Padding adds only one leading zero, so the payload misses its eight-digit field. Short values should be zero-padded to exactly eight hex digits so the controller gets a well-formed command.

Today `sendStartWave` and `sendCloseWave` both check whether `data.length() < 8` and, if so, put a single "0" in front. That only helps when the data is already 7 characters long. A value like "1F" comes out as "01F", so "EE0006" + data + "2ECC" is too short and the frame is wrong. The comment in `sendStartWave` even states the limitation. The fix is to keep prepending zeros until the length reaches 8, by turning the `if` into a `while`. I am keeping that string-building approach rather than switching to String.format, because the input is already a hex string and not a number.

Data that is 8 or more characters is left alone, as before. Null data still throws, since neither method guards it, and I am updating the comment to match. The tests should check that "", "1", and "1F" all give eight-digit payloads for both commands. They should also check that an input already 8 characters long comes out unchanged.